The field that holds the shop's `ms_state`, which is read from the shop-info request and passed on as the "state" extra to the progress and money-back screens, has vague names. It is `type` in WorkFragment and `types` in HomeFragment. In HomeFragment a separate `type` field already exists beside it, so the two are easy to mix up. The field should have a clear name that says what it holds.

In WorkFragment, `type` is set from `getMs_state()` on a successful getShopInfo response and set to "0" on error. The click handlers for the orders and money layouts pass it as the "state" extra to BProgressActivity and BMoneyBackActivity. HomeFragment does the same with `types`, but it declares it in one line next to an unrelated `type` filter string. That makes "type" versus "types" a likely source of mistakes. I'll rename the field to `shopState` in both fragments. That name says it is the shop's ms_state, and it lets HomeFragment's filter `type` keep its meaning. Renaming HomeFragment's `type` instead would touch much more filter code for no gain.

This is a pure rename, so behaviour must not change. The extra key stays "state", the error fallback stays "0", and the field starts out null until the request returns, as it does now. Every read and write of the old name inside the callbacks and click handlers needs updating, and the build should confirm that none are left. A quick check that both screens still receive the same state value is enough. No new test logic is needed.